The singleton registration lambda in ScopeRegistrar does not build against the Koin and Kotlin runtime the app uses. It calls a qualifier getter, a class-lookup helper, an instance-factory type and builder members that those libraries do not expose under those names. So the seven singletons it should register (TaskTag through TypedMarkerE) never reach the module. VaultViewModel and other consumers then cannot resolve them. Please make this registration compile and behave like standard Koin singleton declarations: root-scope qualifier, no name, no secondary types, and eager creation only when the module asks for it.

Right now the invoke body repeats one pattern seven times. It takes a factory function and builds a KoinDefinition keyed on a qualifier from ScopeRegistry.getBindingSource() and a class from Reflection.kClassOf. It wraps that in a SingletonInstanceFactory and hands it to builder.registerFactory. It then reads builder.createdAtStart directly and adds to builder.eagerInstances directly. Last, it constructs a DefinitionHandle. None of getBindingSource, kClassOf, SingletonInstanceFactory or registerFactory match what I expect the Koin core and Kotlin reflection runtime to offer. The field reads on the module probably fail too, since those values are exposed through accessors. That is why nothing here links.

What I need is the real API surface. The root-scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), because it sits on the companion object, not on a static. KClass lookup goes through Reflection.getOrCreateKotlinClass. The singleton wrapper is org.koin.core.instance.SingleInstanceFactory, which needs an import. Registering on the module is indexPrimaryType. The createdAtStart flag is read through get_createdAtStart(), and the eager set is reached through getEagerInstances(). The other registration lambdas in the project are getting the same alignment, so using the same names keeps them consistent.

I considered adding small local shims named after the current calls and delegating to the real API. I'm not doing that. It would hide the mismatch, add indirection to code that is mechanical by nature, and diverge from the other module lambdas. Direct calls are simpler to read and to check against the library.

The ordering inside each block matters and must stay. Register first, then check the eager flag, then build the handle. That guarantees every instance queued for eager creation is one the module already indexes. The checkNotNullParameter guard before each eager add stays as it is. Every binding keeps a null name qualifier, an empty secondary-type list and Kind.Singleton, so each one is keyed only by its class. TypedMarkerE matters most here: VaultViewModel's factory resolves it by type, so a wrong qualifier or class would break that lookup at runtime, not at build time. The method still returns Unit.

Beyond this file, any module that other classes build from these lambdas has to expose exactly these members. The other registration lambdas (ModuleDefinitions, Initializer, BindingsModule) need the same treatment so the whole graph compiles together. The surrounding KoinDefinition and DefinitionHandle construction is left as is in this file. Whether those constructors line up with the library still needs a look when everything builds.

A test should load a module with this lambda and assert the following. Each of the seven types (TaskTag, SmartTaskDetailView, CipherKeyProvider, KeyClipboardManager, LazyContextProvider, QrImageSaver and TypedMarkerE) is indexed once, as a SingleInstanceFactory under the root-scope qualifier with no name. Resolving one twice gives the same instance. With createdAtStart false the eager set stays empty. With it true, the eager set holds exactly those seven factories. Resolving VaultViewModel should also succeed, which confirms the TypedMarkerE binding is reachable by type.